When the process monitor buffers a child process's output in memory, instead of streaming it to a temp file, non-ASCII text can come out garbled. Characters that straddle read-chunk boundaries get corrupted. The buffered output should reproduce exactly the bytes the process wrote.

Right now the loop reads the process stream into the byte array `b`, up to INPUT_BUFFER_SIZE at a time. In the temp-file branch those bytes go straight to getTempFileOutputStream(). In the other branch each chunk is turned into a String on its own with the platform default charset and appended to a StringBuffer. Decoding chunk by chunk is the bug. A multibyte character whose bytes fall across two reads gets decoded as two broken halves, which probably become replacement characters. Bytes that aren't valid in the default charset get mangled the same way.

I'll make the in-memory buffer a ByteArrayOutputStream with the same 4096 initial size, and write each chunk into it with `sb.write(b, 0, len)`. Raw bytes are then kept, just as the temp-file branch keeps them. Any decoding happens once, over the complete output. I prefer this to wrapping the stream in a Reader because both branches stay byte-based.

The code that later reads `sb` still needs a look. `toString()` still exists, but StringBuffer methods like `length()` or `setLength()` do not. A test should push a multibyte UTF-8 character across the chunk boundary and check that the buffered output matches the input byte for byte.